The friend-add result task and its sibling callbacks have confusing names. In FriendAddResultTask the constructor parameter is called popupDialog while it fills the owner field, and in the code-121 branch the message goes through a local named str. Both should read naturally, and behaviour must stay exactly the same.

FriendAddResultTask takes a FriendAddCallback named popupDialog and stores it in owner. In run(), the code-121 branch copies this.message into a local str, checks it for null, and shows a long toast on FriendOptionsDialog.getActivity(friendOptionsDialog). The names don't match what the values are, so a reader has to trace each one. I'll rename the parameter to owner and assign it through this.owner. For the message I'll drop the local and read this.message directly. message is a final field, so the null check and the toast see the same value. A null message still shows nothing.

The same cleanup applies to PointsResultCallback, RegionUpdateCallback, RegionListUpdater and PermissionResultCallback, where parameters named str, activity2 or me get field names. Nothing here is functional. A test should check that code 121 with a non-null message shows that text as a long toast, and that a null message shows no toast. Codes 19235 and the others should keep their current toasts.